The contact receiver feature no longer builds against the updated SDK and analytics API. The click event for fetching a contact appears to take its error argument under a different name now. The screen should compile again and keep logging success and failure the same way as before.

Right now the view model finishes the contact request in two callbacks, and each one logs a ContactGetClickEvent. The success path passes a named argument error set to null, and onFailure passes the throwable. Both paths set isLoading to false, and onFailure first sends a LaunchFailure effect carrying the throwable's message, or an empty string. The event's constructor parameter is probably called e now, so the named argument error no longer resolves and the file fails to compile. I keep named arguments and use the new name rather than passing the value by position. That keeps null versus throwable obvious and won't silently shift if the event gains more parameters.

The logged values stay as they are. The fragment also needs to follow the same API update. It now passes its layout to BaseFragment, renames render to bind on the TypedModelBinder-based observers, and logs ContactViewScreen through the container's analytics with flow.orEmpty(). A test should pin down three things: on success the event is logged with a null error, on failure it carries the same throwable, and isLoading ends up false on both paths.